The check-in barcodes list test, and the code that opens the barcode create screen, both hard-code the request code 4. Nothing ties the test's expectations to the value the list screen really uses. If that value changes, the test could pass or fail for the wrong reason. The request code should have one named source of truth that production code and tests both read.

Right now CheckInBarcodesActivityTest checks that the started CheckInCheckInBarcodeCreateActivity intent has requestCode 4. It then calls list.presenter.onActivityResult(4) to simulate the create screen returning. The code that launches the create activity from the barcodes flow passes the same literal 4 to startActivityForResult. The number only works because two places agree by chance. I'll expose it as a constant on CheckInBarcodesPresenter, called REQUEST_CREATE, since the presenter is what interprets the result in onActivityResult. The launch site and the test both reference that constant, and the test gains an import of the presenter.

I'm putting the constant on the presenter rather than on the create activity because the code that owns and checks the request code should also define it. The test should still pin down two things. The launched component must be the create activity, and feeding REQUEST_CREATE back through onActivityResult must reload the list so the first adapter item reads "Gym card: 123456". The same cleanup of magic values elsewhere follows the same idea. Player reason codes, the body-composition extra key and the unclear Meraki listener class name all become named references.